The shared room buffers on MyGlobal are named arrayRoom2 and arrayRoom3. The names do not say which list holds replay rooms and which holds video rooms, so code that fills or reads them is hard to follow. Rename them for what they hold, and keep behaviour unchanged.

In MyHttpConnection's response parsing, a replayInfo reply builds a RoomItem from each JSON object and appends it to myglobal.arrayRoom2. A videoInfo reply does the same into myglobal.arrayRoom3. RetrofitUtils fills the same buffers. The replay fragment (fragRoomHuifang) and the video fragment (fragRoomShipin) check them for at least 8 items to set isMore, copy from them, and then clear them. The bare numbers give no hint of which feed is which. That invites someone to fill one list and drain the other.

I'm renaming the fields on MyGlobal to arrayRoomReplay and arrayRoomVideo and updating every reference. That means the declaration, the allocation, the clearing method in MyGlobal, both parsing paths, both fragments, and the RetrofitUtils comment. A wrapper or accessor would be more than this needs. Because these are public fields, the compiler will flag any reference I miss. arrayRoom1 stays as is for now. Behaviour must not change, so a test should check that a replayInfo reply lands only in the replay list and a videoInfo reply only in the video list.